On a theater's guards/rank screen, tapping the hot value does not lead anywhere useful. It should open the theater's charge (充能) record list, with entries such as who charged and how much. That way members can see who has been boosting the theater.

The existing TheaterCommunityTest already walks into the guards screen and waits for the rank ViewPager (rankViewPager_2) to show a single entry, "Ed". The test stops there. Nothing checks what the hotValueView on that screen does. What I want is for a click on hotValueView to start ChargeRecordListActivity and for that list to render the server's charge records in a readable line like "Bo 充能 30". That probably means wiring the click handler in the guards activity, and the list screen and its request on the test server may need adding or checking.

The test should drive the real UI instead of launching the list activity directly. It clicks the view, then picks up the started intent with TestApp.nextStarted and opens it. It then waits until the decor view's texts contain the exact formatted row. That fixes both the navigation and the row format. The fake server's data must include a charge by "Bo" of 30, which still needs confirming in the seed data.